The author contact dialog and several book and record screens refer to styles, strings, layouts and colors by raw integer IDs, such as 2131951624 and 2131886232. Nobody can tell which resource a number points to. The numbers also break silently whenever resource IDs are regenerated, for example when a string or style is added, and the dialog would then show the wrong title, labels or toast. These screens should refer to resources by their symbolic names so they keep working across resource changes and can be read and maintained. Behavior should stay exactly as it is today.

Right now AuthorContactDialog builds its MaterialAlertDialogBuilder with the literal 2131951624 as the theme. It gets its title from getString(2131886232) with clapping emoji appended, and it fills the item list from other literals. In the non-Chinese branch there is a single email entry. When both groupKey and groupNumber are empty there are weibo, zhihu and email. Otherwise there are four options, with the QQ group label first. The copy handler toasts getString(2131886599, groupNumber). The existing Intrinsics.checkNotNullExpressionValue messages already name some of these as R.string.weibo, R.string.zhihu and R.string.email, which helps map them. The others come from the resource tables, which I'll have to consult for each value.

The cause is simple. Numbers in this range are generated IDs. They are only valid for one particular build of the resources, and the R class is regenerated along with them, so code that names R fields follows the new values on every rebuild. Hardcoding the numbers couples this code to one snapshot. The fix is to import com.torritor.flaaash.R and use R.style.AppDialog_Contact, R.string.contact_us, R.string.email, R.string.weibo, R.string.zhihu, R.string.qq_group and R.string.qq_group_copied.

I could instead define local int constants that hold the same numbers. That only names the magic values. It does not fix the staleness, so the R references are the right choice. I'll also leave the literal 0 for the toast duration alone, because it is a framework value rather than a generated ID, and a comment already explains it.

Each mapping has to be exactly right, because a wrong one compiles fine and just shows the wrong text. qq_group and qq_group_copied sit next to each other numerically (…598 and …599). The second one takes a format argument, so I need to confirm that qq_group_copied has a placeholder that matches the groupNumber argument. The style also matters. The dialog style here is distinct from AppDialog_Confirm and AppDialog, which the other fragments use, so I have to pick the contact variant and not reuse one of those.

The same cleanup applies across the project. BookDetailFragment uses a layout ID, income/expense tag strings, and color IDs for colorIncome, colorExpense, white, colorOnExpense and colorSurface. EditOptionFragment uses confirm and plain dialog styles, delete and update titles, cancel and ok. EditRecordFragment uses hour_minute_format and the same record colors. The Java files need the R import. Kotlin files in the same package probably already resolve R. The string, style and color entries all have to exist under those names in the resources. Any name that is missing will show up as a compile error, which is the kind of failure I want.

For testing, a UI or Robolectric test should open showAuthorDialog under both a non-Chinese and a Chinese locale. It should assert that the title is the contact_us text followed by the emoji, and that the items come in order for each branch: only email; weibo, zhihu, email; and the QQ group label, weibo, zhihu, email. The QQ label should be plain when groupNumber is empty and "label:number" otherwise. A copy test should check that the toast text equals qq_group_copied formatted with the number. Snapshot checks on the themed dialogs would catch a wrong style mapping.